The unit-linked trade record screen misbehaves in several ways. After pull-to-refresh, month section headers from the old data stay behind. If the first page comes back with an empty list, the screen crashes. When loading a later page fails, the page counter has already moved forward, so that page is skipped. Recycled rows also keep a stale divider line and a stale status text. The list should refresh cleanly, survive empty results, retry a failed page, and show each row's own data.

On a successful refresh the callback clears `historyList` but leaves `sectionTitles` and `lastTimeNote` alone. The grouping logic probably decides where a new month header goes by comparing against these fields, so old headers survive into the fresh list. I'll reset both next to `historyList.clear()`. On page 1 the code calls `resp.historyList.get(0).timeNote` whenever `historyList` is non-null. A non-null empty list throws there, so I'll guard the `monthTitle` update with an emptiness check.

For paging, `page` is probably incremented before the request is sent when loading more. Both the business-error callback and the system-exception callback only reset flags and show a toast, so a failed page N leaves `page` at N and the next scroll asks for N+1. In both handlers, when `page > 1`, I'll step `page` back. I'll also set `totalPages = page + 1` so the "has more" check still lets the user scroll to retry, even if `totalPages` was never set or was stale. Page 1 is left untouched because it is a first load or refresh, not an increment.

In the adapter's `getView`, `v_line` is only given a visibility inside one branch. `tv_state` is only set when `tradeStatusStr` is non-empty. A recycled convertView therefore keeps whatever the previous row left. I'll add else branches that hide the line and clear the text, rather than resetting everything at the top, so the existing logic stays as it is.

Tests should cover:
- a refresh producing no leftover headers;
- an empty first page not crashing;
- a failed page 2 being re-requested as page 2;
- a recycled row with an empty status showing no text and no stray divider.